Several identifiers in the game code are misspelled: "Bundary" in the fish sprite's horizontal limits, "OFFSSET" in the shared caught-fish offset tables, "Capactiy" in the scene's button registration parameter, and "Shandow" in the dialog's shadow bitmap field. The typos make the code harder to search and read, and they spread as people copy the names. I want every one spelled correctly everywhere it is declared or used, with no change to how fish move, are caught and are recycled, or to how dialogs and buttons behave.

In the fish sprite, two private float fields, mBundaryMinX and mBundaryMaxX, hold the horizontal limits that decide when a swimming fish is recycled. Both the constructor and resetFish set them. The update loop compares mTmpFishX against them and calls resetFish with the scene's next fish index once the fish passes either side. The same class reads its caught-state offsets from Global.FISH_CAUGHT_OFFSSET_X and Global.FISH_CAUGHT_OFFSSET_Y, indexed by mCurrentFishIndex. This happens in the constructor and again in the branch of resetFish that swaps the fish type. The problem is only the spelling. Nothing here misbehaves because of it, but anyone searching for "boundary" or "offset" misses these names.

I am going with a plain rename to mBoundaryMinX, mBoundaryMaxX, FISH_CAUGHT_OFFSET_X and FISH_CAUGHT_OFFSET_Y, and leaving the expressions alone. I could keep the old constants as deprecated aliases next to the new ones. That would only keep the typo alive, and these are internal game tables, so a clean rename is simpler. The two boundary fields are private, so renaming them touches nothing outside this class. The Global arrays are public statics, so the declarations in Global and every other place that reads them have to change with this file. Some of those readers are probably in other classes, and I still need to grep to be sure.

The same pass covers the typos in other classes. In Scene, the pCapactiy parameter of registerButtons and its javadoc @param tag become pCapacity. In BaseDialog, the mShandowBitmap field becomes mShadowBitmap, including its use in draw. Renaming a parameter and a private field changes no signature that callers depend on, so subclasses of Scene and users of BaseDialog are unaffected. The build should confirm that.

One edge case worth a look: because the offset tables are arrays rather than primitive constants, no other class holds a compiled-in copy of the values. A missed reference therefore shows up as a compile error rather than as stale data, which is what I want. I also notice that the constructor sets the max boundary to mWidthPixels plus mWidth plus mMinXOffset, while resetFish sets it to mWidthPixels plus mMinXOffset without the width term. I am not changing any values in this rename. Whether the two should match is a separate question to look at on its own, so this change stays purely a naming fix.

For verification, the most important check is that the whole project compiles and that a search for "Bundary", "OFFSSET", "Capactiy" and "Shandow" finds nothing in the source. That search should include comments and any layout or resource files that might echo the names. Behavior should be unchanged. A quick check or test can confirm that a fish still resets once its x passes the boundary in either direction, that the caught offsets for each fish index still match the table entries, and that calling registerButtons a second time still throws the same IllegalArgumentException.